The model-request caching check asks an unclear helper, xo1.b, whether the ModelRequest feature is on. That makes the condition hard to read and verify. The check should go through the project's feature manager so readers can see which feature gate decides whether cached models are reused.

In DispatchRunnable, cached models are reused only when four things hold: the ModelRequest feature is enabled, the stored JSONObject is non-empty, ModelCache is not in CrashGuard.disabledClasses, and a request timestamp was stored. Otherwise models are fetched. The stored models then stay valid for three days, which is the 259200000 ms constant. The feature test is written as xo1.b(FeatureKey.ModelRequest), and that name says nothing about what it does. I'm replacing it with a fully qualified call to com.facebook.internal.FeatureManager.isEnabled so the gate explains itself. This fits the wider cleanup where unclear names give way to real library types, such as TransportBackend, BitMatrix and SemanticsActions.

I'm fully qualifying the call rather than adding an import, to keep the edit to one line. I still need to check that xo1.b really matches FeatureManager.isEnabled, including its default for features with no explicit setting. If the two differ, cache reuse would change. The other three conditions and the three-day window stay the same. A test should pin down that with the feature disabled, models are always fetched, and with it enabled and the other conditions met, cached models are reused within the three-day window.